The share card builder's public methods are named setPlatform2 and share2, and that "2" suffix means nothing to callers. Callers should be able to use plain setPlatform and share. That keeps the fluent API readable and consistent with the other setters.

Right now ShareBuilder exposes setPlatform2, which stores the SHARE_MEDIA and returns this. It also exposes share2(Activity), which builds a UMWeb from the URL and title set so far and sends it. The class comment also tells readers to call share2. The suffix is unclear. It has no counterpart without a suffix in this class, so nothing is gained by keeping it, and it makes the chain read oddly next to setMode and setListener. I'll rename the two methods in place rather than add aliases, because keeping both names would just leave two ways to do the same thing. I'll also fix the doc comment.

Every call site has to move with the rename. ShareFragment chains setPlatform2(...).setMode(1).setListener(...).share2(getActivity()) for WeChat, Moments, QQ and Weibo, and probably Qzone too. Any other caller in the project still needs a search. Behaviour stays the same, including the static shareMode handling. A successful compile is the main check.